On nine-max iPoker hands, positions come out wrong: the button often lands on the wrong player, so the dealer is not marked BUTTON and the players next to him get the wrong positions. Please fix the button so nine-max hand summaries give correct positions.

Right now reviseButton hands the nine-max case to reviseNineMaxSeatNumber(button, button), so the raw dealer seat goes in as both arguments. The heads-up and six-max branches pass only the seat. For nine-max the first argument probably means something other than a seat, most likely the player's index among the occupied seats, which the revised seat numbers use. Passing the raw seat number there misplaces the button whenever seats below the dealer are empty.

The fix is to pass reviseButton the players list and, for nine-max, use as that first argument the count of players whose "seat" attribute parses to a number below the button. That matches the index the dealer would have among seated players. Heads-up and six-max stay as they are. The one call site in the hand parsing code must also pass playersList. A test on a nine-max tournament sample should check that the dealer gets Position.BUTTON and the player to his right gets CUT_OFF.